The view holders are cluttered with casts the compiler no longer needs, on every findViewById lookup and on every item taken from a layout entry. Lint flags them as redundant and they hide the real logic. I want them gone with no change in behaviour.

ItemSingleViewHolder casts the result of itemView.findViewById(R.id.item) to SingleThemeView. In setEntry it also casts entry.getItems().get(0) to Item. findViewById is generic on current Android APIs, so the field type alone fixes the view type and the cast adds nothing. The Item cast is only redundant if LayoutItemEntry.getItems() returns a list typed to Item. I still need to check that declaration. If it is a raw list, I have to type it properly rather than leave one cast in place. The same pattern appears in the double, banner, linear, slider, title, list, emoji, sound and wallpaper holders, so I am cleaning them all together for consistency.

Runtime behaviour does not change. A view of the wrong type would still fail at the assignment. An empty item list still throws on get(0), as the existing comment says. A null entry is still skipped. The main check is that everything compiles. A binding test should confirm that setEntry still sets the title and image from the first item.